Several Java listeners and helpers that work with the new-attachment screen read its state as plain fields: the binding holder (as binding or as mBinding), the new-item flag, the date range, the picture, recording and notification lists. The Kotlin activity exposes these only through accessors, so those Java reads do not line up with it. That access needs to work. The date chip also needs a way to tell whether a linked event has lessons to step through. A new item needs a known default type when the launching intent names none, which should be an exam.

Right now `binding` is a property with a custom getter and setter that just forward to `mBinding`. A property like that has no backing field, so Java cannot read `activity.binding` as a field. It only gets `getBinding()`. The same goes for `isNewItem`, `dateRange` and the lists (`attachedPictures`, `newPictureFiles`, `newRecordingFiles`, `recordingFiles`, `notifications`). Kotlin hides their fields behind getters, yet Java code such as the grade-average lambda reads `activity.isNewItem` directly. I can't put `@JvmField` on a property with custom accessors or on a `lateinit`. So for `binding` I make it its own `lateinit var`, which exposes the field. Then in `onCreate` I assign `mBinding = binding` right after the binding is built, so both names point at the same holder. For the other members, `@JvmField` is the direct fix. `RepetitionCard`'s pending start and end minutes get the same treatment for the same reason.

This has a cost. `binding` and `mBinding` stop being one storage slot. If anything reassigns `binding` after `onCreate`, `mBinding` would go stale, so I should probably check that nothing does. For the date chip I add `hasEventDates()`, which is true only when `isEventSelected()` holds and `eventClusters` is non-empty. The `isEventSelected()` check runs first, so an empty title never touches the `lateinit` clusters. With an event linked, though, `eventClusters` has to be initialized by then, and that needs a look. The default item type goes in the companion as a `const val` equal to 2, the exam, so Java sees it as a static constant on the activity.

Other call sites move in step with this: the day-off dialog entry point, `getRepository` in place of `getSyncManager`, and `checkSyncAllowed` called on the instance without the trailing mask argument. A test should pin down four things. After `onCreate`, `binding` and `mBinding` are the same instance. `hasEventDates()` is false with no event title, and false with a title but empty clusters. A new item started without a type extra gets type 2.